When the Penne Dagger is right-clicked from the off hand, the 160-durability cost is charged to whatever item sits in the main hand, not to the dagger. The cost should fall on the dagger that was used, in whichever hand holds it. The break callback should report the correct hand.

Before the armour check, m_7203_ grabs the item with pPlayer.m_6844_(EquipmentSlot.MAINHAND), and in the else branch it calls m_41622_(160, …) on it. Its break callback passes pPlayer1.m_7655_() to m_21190_, which is probably the player's current used hand and may not match pUsedHand here. So an off-hand use damages the main-hand item, or an empty stack, and the dagger itself stays untouched. The fix is to look up the stack with pPlayer.m_21120_(pUsedHand) and to pass pUsedHand straight into the break callback. That way the damage and the break event both refer to the hand that actually triggered the use.

BeefSpaghettiSword has the same bug, so I'm applying the same change there and dropping its now-unused EquipmentSlot import. PastaPickaxe still uses m_7655_ in a context-based callback, which is probably worth a look later. For the test, I'll equip a dagger in the OFFHAND slot and call m_7203_ with OFF_HAND. It should assert that the effects output still ends in " 160" and that the off-hand stack's damage value (m_41773_) is 160.